The logging code that reports saved images and text-layer edits is hard to follow. Local variables have misleading or misspelled names, and the text-layer model stores its text color and background color in fields called "index" and "rotation". So the logger asks whether an index is unset or a rotation is zero when it means "is the text color the default" and "is the background color the default". I want these names to say what the values are, so the analytics code can be read and changed safely. The logged event names, parameter keys and values must stay exactly as they are.

The save-image logger reads renderer params and turns each into a coarse string. Rotation is rounded and taken modulo 360. Scale goes into buckets "-1" through "3". Brightness, contrast, saturation and sharpness each compare against a freshly built default adjustment and become "+", "-" or "0". The logic is fine, but the names work against it. The raw float is fScaleRaw while the bucket string is fScale, so the "f" prefix means the string here and the float everywhere else. The defaults are called brightnessOf, contrastOf and fSaturationOf. The saturation string is misspelled "satuarion". The sharpness value is called grain because the default comes from a Grain instance, even though it reads the "sharpeness" param and is logged as "param_out_sharp".

The text-edit logging has the worse problem. It reports "layer_default_text_color" using isIndexUnset() and "layer_default_text_bg_color" using isRotationZero(). In TextLayerInfo those fields are really the text color and the background color, but they are named index and rotation. Anyone reading the logger would think the wrong flag is being logged. I will rename the fields to textColor and backgroundColor, with matching getters and setters, and rename the predicates to isDefaultTextColor and isDefaultBackgroundColor.

The one place where the value itself could move is the text color default. It is -1 now, and I want to write it as Color.WHITE. Color.WHITE as an int is 0xFFFFFFFF, which is -1, so both the default and the equality check in isDefaultTextColor keep the same meaning. The background default stays 0. The Parcel write order and the Parcel constructor read order stay text, textColor, backgroundColor, textSize, fontName, gravity, so parcels keep the same positional layout. I will update the comment that documents that order, and rename writeToParcel's unused int parameter to flags. Every caller of setIndex, getIndex, setRotation, getRotation and the old predicates elsewhere in the project still needs a look, because those call sites must switch to the new names or the build breaks.

I am deliberately not touching the strings that leave the app or come from the renderer. The event keys include "param_out_birghtness", and the param read is "sharpeness". Correcting those spellings would change what gets recorded, or what gets looked up in the renderer. That is a separate decision from a rename, so every key stays byte-for-byte the same. For the same reason, sharpness keeps using Grain for its default. Only the local names change. Inlining the rotate string into params.put changes nothing observable.

Alongside this I am applying the same kind of cleanup nearby. The flip effects drop a pointless Float boxing step and get camel-cased names. computeValue names its string storedValue and passes Float.valueOf straight into setNormalized. LocalizationMap declares language where it is assigned and renames locale_str. A redundant float cast in the crop texture and the (String) null casts in the JSON mappers go away. Each of these should compile to the same behavior. For the null casts I still need to confirm that the plain null argument resolves to the same overload.

A test should check that, for the same renderer params, the save event produces identical maps. Cases worth covering: rotate 450.4 gives "90" and -90 gives "-90"; scale exactly 1, 1.5, 2 and just above 2 land in "0", "1", "2", "3"; a scale below 1 gives "-1"; and values equal to each default give "0". For TextLayerInfo, a new instance should report true from both default predicates. A Parcel round trip should preserve a non-white text color and a nonzero background color.